Results of findViewById are still cast by hand across the activities, for example in the widget design screen's item setup loop. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In the widget design activity, the loop over widgetItemIds fills itemLayouts[i] by casting findViewById to LinearLayout. It then fills itemImages[i] by casting the child lookup to ImageView. Both casts are probably redundant: since API 26, findViewById is generic and infers its return type from the target, here an element of a LinearLayout or ImageView array. So I can drop the casts and let inference do the work. I am keeping the arrays and their element types as they are, because that declared type is what drives the inference.

The same cleanup applies to WebActivity and VolumeActivity, so the codebase stays consistent. I still need to check that the compile SDK is at least 26. Otherwise the generic signature is not there and this will not compile. A wrong view type in a layout still fails with a ClassCastException at runtime, just as it does now. No new test is needed. The existing screens should behave identically, and a build plus a quick launch of each screen confirms that.